In the country list item binding, the local flag that holds the result of checking whether the country's capital string has length one is named `countryIsNearestCountry`. That name says something about nearest countries, which has nothing to do with what it holds. Readers of the binding get misled. The flag should have a name that reflects the capital-length check, and behaviour must stay exactly the same.

In `executeBindings`, the boolean is set from `String.valueOf(countryCapital).length() == 1`. It is used in two places. The first is inside the `(dirtyFlags & 0x5L) != 0` block, where it selects `dirtyFlags |= 0x10L` or the else branch. The second picks the `androidTextViewTvCountryHe` text, which is "-" when the condition holds and otherwise "©" followed by the capital. The name `countryIsNearestCountry` is unclear here. Nothing about a nearest country is read at this point; the comment just above the assignment names the expression it really stores. The fix is a pure rename to `javaLangStringValueOfCountryCapitalLengthInt1`. That name spells out the expression, following the pattern the file already uses for locals such as `androidTextViewTvCountryHe`.

I need to rename the declaration, the assignment and both uses together so nothing is left pointing at the old name. No logic, flag bits or strings change. This binding class is probably regenerated from the layout, so I should check that the layout expression and any other generated references agree. A test should pin down that a capital whose string has length one still shows "-". Any other capital should still show "©" followed by the capital.